When a liveness result comes back, the presenter logs the whole response to debug output no matter what logging level the host app has set in the SDK settings. That response should only be logged when the integrator has chosen full logging, so quieter configurations stay quiet.

Right now, in the result path, LivenessScreenPresenter dismisses loading and hands the response to the listener. It then always calls Log.d with the liveness feature logging tag and the full response string. That ignores the integrator's choice in gallazaMainViewModel.gallazaSettings.gallazaSDKLoggingEnum, so apps on a reduced or off setting still get the response printed. The fix is to guard that one log call so it runs only when the setting equals GallazaSDKLoggingEnum.FULL. I am using an exact equality check, not an ordering comparison over the enum values, because FULL is the one level that clearly covers dumping payloads, and I cannot rely on the enum's order.

Everything else in the callback keeps its current order. dismissLoading and the listener call still come first. The early return when there is no current document still sits after the log. Other Log calls in the presenter that also skip the setting probably need a look too, but this one prints the whole response.

A test should set the logging enum to each value. It should check that the debug log with that tag appears only for FULL, and that the listener still gets the response every time.